Screens drive the shared progress indicator with bare numbers. They send prgProccessor 3 before a request to show progress, and 2 when a reply arrives to hide it. Readers cannot tell what 2 or 3 mean without finding the handler, and a wrong digit silently breaks the indicator. Every screen should express this open/close intent clearly and consistently.

Right now every screen hard-codes the progress protocol. In SelectAllocationGoodsActivity, refreshHandler and obsoleteHandler send prgProccessor 2 as the first thing they do on any reply. The obsolete-goods confirmation sends 3 just before calling requst. The comments beside these calls ("Message 3 … shows progress", "Message 2 goes to prgProccessor on every reply") exist only because the numbers say nothing. The same pattern repeats in MoreFragment, RichEidiotActivity, RepaymentActivity, the records activities and SelectStockGoodsActivity. I want named values, CLOSE_FLG for hide and OPEN_FLG1 for show. Probably they belong where prgProccessor itself is defined, since the fragment uses them too. I still need to check that their values stay 2 and 3 so behaviour is unchanged.

I am deliberately not restructuring anything. A helper such as showProgress() would hide the message, but it is a bigger change. A plain rename keeps each call site's timing exactly as it is. That includes the redundant second close inside case 4 of some deleteHandlers, and the refresh handler that closes progress before finishRefresh. Other files change too, so I must replace every bare 2 and 3 sent to prgProccessor. The comments that mention message numbers may go stale; they should probably be reworded or dropped. No test is strictly needed. A check that the constants equal the values prgProccessor switches on would pin it down.